The ui bridge's picker test never goes through a web page. It pulls the UiBridge module out of the bridge center, hands it a bare Activity and parameters parsed straight into PickerParams, then reads typed result fields back from a callback. So nothing checks that a page calling "ui.showPicker" or "ui.selectCity" through its JavaScript bridge gets an answer, or what that answer looks like. I want the test to drive the pickers the way a linked web page does and check the JSON the page gets back. That path is the one real pages depend on.

Today the test calls BridgeCenter.runRegisterRunnable, fetches UiBridge with getModule, and builds a plain Activity with Robolectric. It then calls showPicker and selectCity directly. The results go into an Object array through a hand-written BridgeCallback, and the test casts them to PickerResult and CityResult to read mData, mValue, mText, mCityCode and mProvinceName. That proves the module's Java logic works. It skips everything in between: how the web view's bridge routes a namespace and method name to the module, how it parses the JSON parameter string, and how it turns the result into the answer keyed by the page's callback id. A break in any of those would leave this test green while pages stop receiving selections.

So the test should start from a page. I'll open a KwaiWebViewActivity on a picker URL through the project's linked-page test helpers and take its YodaBaseWebView. I'll set a bridge callback listener that records each answer under its callback id. Then I'll call getJavascriptBridge().invoke with "ui", the method name, the raw JSON the page would send, and a callback id: "picker" for the picker call and "city" for the city call. The parameter string stays exactly as before, two columns with Red/Blue and S, so the picker's input is unchanged. For selectCity the page sends "{}" instead of null, because that is what a page actually passes.

Dispatch through the bridge probably posts to the main thread, and so may showing the dialog and delivering the answer. I'll idle the main looper after the invoke and again after clicking R.id.picker_submit on ShadowDialog.getLatestDialog(). Without the first idle, the latest dialog could be stale or missing. Without the second, the answer may not have arrived yet. The answers go into a ConcurrentHashMap because I can't be sure the listener always fires on the test thread. The activity controller is destroyed in a finally block, so a failed assertion doesn't leave a live page behind for later tests.

Each answer arrives as a JSON string, and its "data" member holds the module's result. A small helper parses the string and returns that member. For the picker, the selection sits in an array also called "data" inside that object. For the city, the fields sit in a nested "data" object. I'll read them with Gson's JsonParser rather than mapping back onto PickerResult or CityResult. The point is to check the wire shape the page sees, not the Java model, so the test no longer needs those bridgemodel types, UiBridge, or BridgeCallback.

The rejected alternative is to keep the direct module calls and add a separate serialization check. That would still test pieces in isolation and could miss a routing or registration gap. Going through the bridge covers all of it in one path, at the cost of depending on the page-opening helpers working under Robolectric.

The assertions stay the same in substance. With the default selection, the first column's value is "r" and the second column's text is "S". Accepting the city picker's default gives cityCode "11" and provinceName "Beijing". Both now have to come through the page's answer under the right callback id. If either answer is missing, parsing fails, which is the signal I want.